The OrderCourierDto serializer and several sibling serializers build their descriptors with a PluginSerialDescriptor type that kotlinx.serialization does not provide. These serializers need to use the library's own plugin descriptor so they compile and keep their wire shape unchanged.

In OrderCourierDtoSerializer's static block I create the descriptor with serial name "com.solteza.orderdetail.api.model.OrderCourierDto", the serializer instance and an element count of 3. Then I add "delivery_datetime" and the remaining elements, each with optional false. The type it uses, PluginSerialDescriptor, is not imported from kotlinx.serialization.internal, and the library's class for this job is PluginGeneratedSerialDescriptor. That is probably why the file does not resolve. The right fix is to import PluginGeneratedSerialDescriptor and construct it with the same arguments. A local wrapper class would only copy the library's behaviour.

Nothing else moves: the serial name, the count, the element order and the false flags stay as they are, so indices 0..2 and the required status keep matching the encoding and decoding. The same swap is needed in the other generated serializers, such as DeliveryDto, PromoTaskImage and FetchBasketRequest. A test should round-trip an OrderCourierDto and check that decoding fails when any of the three fields is missing.